The Robolectric test helper behind the DMS menu tests is named D2Screens. The name says nothing about what it does: it signs in, opens a DMS menu entry by number, fills forms, presses buttons, and reads list rows. It also sits next to DmsScreens, and a reader cannot tell the two apart. The helper should get a name that describes its role, and every test that uses it should be updated so it still compiles and passes unchanged. This matters because clear names make the test suite easier to navigate and extend.

Right now tests like PrepaymentTest, PrepaymentDetailTest, OwnerVehicleTest and SettlementReportTest call static helpers on com.weldetix.testing.D2Screens. These are signedIn, menu with a numeric id such as 6012, press, next, rows, row, form, hold, choose, tap and result. Two of the same files also import DmsScreens for dialogWith and text. "D2" is unclear and gives no hint that this class drives the menu-based DMS screens. I'm renaming the class to DmsMenuScreens so it sits beside DmsScreens and states what it is for.

This is a pure rename with no behaviour change. The static method names and signatures stay as they are, so each test only needs its import and call-site qualifiers switched over. I considered folding these helpers into DmsScreens, since both sit in com.weldetix.testing. I decided against it because that would mix two sets of responsibilities and make this a larger, riskier edit. A rename keeps the split as it is and only fixes the name.

The helper class file itself has to be renamed to match. Every other reference needs updating too, including tests not in the list above. After that, a project-wide search for D2Screens should come back empty so nothing fails to compile. Calls to DmsScreens stay exactly as they are. No new test is needed. The proof is that the existing suite compiles and passes with the same assertions. Those include PrepaymentTest's check for two rows containing LPJT6A1B2C3000002 and 300, and the prePay value of 300 on TM_VEHICLE.